The parsers import their shared helpers (BaseParser, Session, JsonArrayWrapper, JsonObjectWrapper) from a scattered mix of packages, including server, core, cloud and mobile.android util/json. These should all come from one com.welvavex.ag.nabu.api package, so the shared parsing layer has a single, consistent home.

CropParser imports JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.server. It extends BaseParser through a fully qualified name in that same package. Sibling parsers take these same four types from server, core, cloud, or the mobile.android util and json packages. The helpers are consolidating into com.welvavex.ag.nabu.api, so every consumer must point there or it stops compiling. In CropParser that means the three imports and the fully qualified superclass name in the extends clause. A plain import would also work, but keeping the qualified form matches how this file already names its base class, so I only retarget the package.

Beyond imports, OperatorResponseParser replaces hasStoredId() and storedId with isStored() and registrationId. That suggests the api BaseParser's member names differ. CropParser might use other inherited members, so its body still needs checking against the api version.

The real test is that the whole module compiles with no remaining server, core or cloud imports of these types. A crop-list parse should produce the same Crop rows for a user as before.